The device-list callback in the NVR search screen fills the set of already-bound Esee ids while TUTK search results may be filtered against that same set on another thread. This can show a partly filled set or crash on concurrent modification. Readers should only ever see a complete, consistent set.

Today `onResultBack` lazily creates `deviceListSet` as a plain `HashSet` and adds each `DeviceInfo`'s Esee id straight into the shared field. The comment says the set is filled asynchronously, and TUTK results are filtered against it once it is non-null. So another thread can see the new but still empty set, iterate it mid-insert and hit a `ConcurrentModificationException`, or never see the writes at all, since the field has no visibility guarantee.

I prefer copy-on-write to a synchronized or concurrent set. I build a local set, copying any existing contents so repeated callbacks still accumulate, add the ids, then publish it with one assignment. Making the field `volatile` ensures readers see the fully built set. Readers then never need locks, and null still means "not answered yet". A test should check that the set stays null until a callback arrives and that ids from several callbacks all accumulate.